ServiceFactory hands back null for five agents: session (BulkDataServiceAgent), rewards account, GCM, fan mail and favorite theater. Every caller has to null-check and lose that feature. ServiceFactory should build a real instance of each of these agents.

Separately, many AgentFactory method names do not match what they return. For example, createReceiptAgent yields a GcmServiceAgent, createSeatAgent yields a location-name agent, and createTheaterAgent yields a fan review history agent. This misleads anyone reading or calling the factories. The AgentFactory methods and every implementation should be named after the agent each one creates.

Right now ServiceFactory returns null from five methods, and two of them carry a comment saying callers must cope with that. They are createSessionAgent, createAccountAgent, createReceiptAgent (GcmServiceAgent), createRatingAgent (FanMailServiceAgent) and createNotificationAgent (FavoriteTheaterServiceAgent). The other methods already construct their agents with the two-argument (urlBuilder, responseFactory) form. DefaultAgentFactory already builds GcmServiceAgent and FanMailServiceAgent that way, so those constructors clearly exist. I will make ServiceFactory construct all five agents the same way. Before I rely on this, I need to confirm that BulkDataServiceAgent, RewardsAccountAgent and FavoriteTheaterServiceAgent also have that two-argument constructor. The old comments describing the null behaviour go away with it.

The naming problem is separate but sits in the same methods. Several AgentFactory method names describe something unrelated to the type they return. The clearest case is createTheaterAgent, which returns a FanReviewHistoryServiceAgent, while createCheckoutAgent is the one that returns TheaterServiceAgent. I will rename them to follow their return types:
- createGcmAgent
- createFanMailAgent
- createTheaterAgent (for TheaterServiceAgent)
- createLocationNameAgent
- createCustomerAgent
- createFanReviewHistoryAgent
- createOrderHistoryAgent

I could add correctly named methods and deprecate the old ones. I won't, because keeping both sets would leave createTheaterAgent with the wrong meaning for a transition period, and that is exactly the confusion I am trying to remove. A clean rename of the interface means the compiler points out every implementation and caller that needs updating.

The name createTheaterAgent moves from one method to another, so that call sites need care. An old call to createTheaterAgent now returns a TheaterServiceAgent instead of a FanReviewHistoryServiceAgent. Most such calls will fail to compile because of the type mismatch. Any site that uses the result through an inferred or loosely typed variable, though, could silently get the wrong agent. I will go through those call sites by hand. I am deliberately leaving createSessionAgent, createAccountAgent and createNotificationAgent with their current names in this pass. createLocationNameAgent in ServiceFactory keeps its two-argument construction, and its explanatory comment stays.

Other code has to change with this. The AgentFactory interface, ServiceFactory, ReducedServiceFactory and DefaultAgentFactory all get the renames. ConfiguredAgentFactory overrides the old createCheckoutAgent to return a NearLocationTheaterAgent, so its override must move to createTheaterAgent; otherwise it would fail to compile because of @Override. ReducedServiceFactory keeps returning null for its GCM and fan-mail methods. Its "Both factories return null" comments will no longer be true once ServiceFactory builds those agents, so they need a look. Callers that null-check these agents can probably keep their checks for the reduced factory.

A test should check that each of the five ServiceFactory methods that used to return null now returns a non-null instance of the declared type. It should also check that every renamed method on DefaultAgentFactory and ServiceFactory returns the agent its name describes. Finally, it should confirm that ConfiguredAgentFactory.createTheaterAgent still produces a NearLocationTheaterAgent, so the override is not lost in the rename.